The list view wrapper in XListWithLoadingEx misbehaves in several ways. Restoring the scroll position often lands at the wrong offset once the list has scrolled. The spacing view is registered as both header and footer, so it is never cleanly removed. A corrupt cached JSON entry crashes the cache load. A slow cache load can overwrite real-time data that has already arrived. Restoring, re-adding spacing, reading the cache and showing live data should all behave correctly.

When the list restores its position, it looks up the child at scrollPosition + 1 with mXList.getChildAt. getChildAt indexes visible children, not adapter positions. So whenever the first visible position is not zero, the lookup gets the wrong view or null, and the top offset passed to setSelectionFromTop is wrong. I need to subtract mXList.getFirstVisiblePosition() to turn the adapter position into a child index. If that row is not laid out, the index may be out of range and getChildAt probably returns null, so the existing fallback to 0 still applies.

The spacing setup creates one View, spacingHeadView, and adds it as both the header and the footer. On re-entry only removeHeaderView is called, so the footer entry probably stays and accumulates. One View instance also shouldn't sit in two slots of the list. I'll keep a separate spacingFootView with zero minimum height, add it as the footer, and remove it next to the header inside the existing try/catch. The null check is only on spacingHeadView. On the first pass both are null, and after that both are set together, so that holds.

In the cache AsyncTask, gson.fromJson can throw on malformed or outdated JSON. I'll catch it, log it with LogUtils, and return null, which onPostExecute already treats as "no cache." Separately, if isLoadRealTimeData is already set when the task finishes, the cached list must not replace the live data, so onPostExecute returns early. Tests should cover: restoring the position after scrolling past the top, calling the spacing setup twice without extra footers, cache containing bad JSON, and the cache task finishing after real-time data has loaded.